The column fragments and their group fragments identify their page in the column switcher with bare numbers: 0 for news, 1 for e-business, 2 for video. These have to be kept in sync by hand across files. Each should refer to one shared, named definition of its column position. Then scroll and refresh events stay consistent if the column order changes.

In VideoFragment, the RecyclerView scroll listener posts an OnScrollEvent on every scroll step. It tags the event with the literal 2 and sends computeVerticalScrollOffset as the offset. The same literal appears in VideoGroupFragment's RefreshColumnEvent check. MerchantFragment and EBusinessGroupFragment use 1, and SiteTopNewsFragment and NewsSitesGroupFragment use 0. Nothing ties these numbers to the real pager order in the host activity. A reorder there would quietly send scroll and refresh events to the wrong column.

I'll reference position constants owned by ColumnSwitchActivity: VIDEO_FRAGMENT_POSITION here, E_BUSINESS_FRAGMENT_POSITION and NEWS_FRAGMENT_POSITION in the others. The activity builds the columns, so it is the natural owner. A separate constants class would split that knowledge. The values must stay 0, 1 and 2 so behaviour does not change. The OnScrollEvent subscribers probably still compare against literals and need a look. A test should pin that a video-list scroll posts an event whose position equals the activity's video constant.